The home screen activity does not compile, so the app cannot be built. The three horizontal rows on the home screen (installed apps, recent files and downloads) need a working horizontal layout. When the full-screen ad that sits between a home tile and its screen is closed, or fails to show, the user should land on the screen they tapped, and the next ad should be loaded. Two screen classes from the data_conection_clone package are used on the home screen but cannot be resolved yet. The same horizontal-list problem affects the trash and internal-storage screens.

Each of the three home-screen rows sets a `new LinearLayoutManager(0)`, the first two right after hiding their empty-state text. `LinearLayoutManager` needs a Context, so passing only an int does not compile. The `0` was meant as the orientation, which means horizontal. I'm switching to the three-argument form, `new LinearLayoutManager(this, 0, false)`: the activity as context, horizontal orientation, and no reversed layout. I'll keep the literal `0` to match the nearby `setVisibility(8)` style. The trash and internal-storage screens have the same call, so they get the same fix.

The interstitial load callback is an anonymous class. Inside its `z` method, `this` is the callback object, not the activity. The content callback I'm adding takes an `Activity`. Passing the callback there would not type-check, and even with a looser type it could never reach `nextIntent`. Passing `MainActivity.this` lets the dismissal handler check `instanceof MainActivity`, clear `interstitialAd`, start the pending `nextIntent` and call `loadInterstitialAd()`. The failed-to-show path runs the same code, so a broken ad still sends the user on instead of leaving them stuck. One edge case: if `nextIntent` is still null when an ad closes, `startActivity` would fail. The home tile listener sets it before showing the ad, but other callers probably need a look too. The old comment describing the callback-as-argument behaviour gets replaced.

Two classes from the data_conection_clone package, `ChartMobileSignal` and `n_BoostWifi`, are referenced in this file without imports, so I'm adding those. Other files are moving classes between the `filemanager` and `files` packages, so the whole build still needs a full check. A test should confirm that the three home rows scroll horizontally and fill from the start. It should also confirm that closing an ad, or having it fail to show, opens the tapped tile's screen and loads a fresh interstitial.